The app and its tests are full of redundant casts around `findViewById` and a few similar leftovers, and the IDE and lint flag them as warnings. They clutter the code and hide real warnings. I want them cleaned up across the project without any change in behaviour.

`findViewById` now probably has a generic return type against our compile SDK, so each `(WebView)` or `(TextView)` cast just repeats what the compiler infers. In the test base, the reset loop also casts `false` to `Object` inside a ternary whose other branch is `null`. That ternary already boxes to `Boolean`, so `Field.set` gets the same value without the cast. At the call sites the target type carries the inference. For `onReceivedError` I check that dropping the cast leaves overload resolution unambiguous. The four-argument form is the only one with that arity, so inference picks `WebView`.

The same sweep covers the activities and the other tests. It also fixes `0l` to `0L` and removes the dead `str` variable in `MainActivity`, whose app-name value was overwritten right away. Because nothing should behave differently, the existing tests are the check. `isLogin` must still reset to false, `domain` and `code` to null, and a load error must still show the bundled error page and the reload dialog.